In the left menu fragment, the image-view fields are named after the wrong buttons. The field called the custom-match-colour button actually holds the colour-tube view, the colour-tube field holds the settings view, and the settings field holds the custom-match-colour view. The menu works, but every edit has to mentally remap names, and that is how a wrong icon or wrong screen bug slips in. The icon-type value is also called `type2`, which says nothing. Each field should be named after the button it holds, and the menu must look and behave exactly as it does now.

Right now onCreateView binds `mIvLeftCustMatchColor` to `iv_left_color_tube`, `mIvLeftColorTube` to `iv_left_setting`, and `mIvLeftSetting` to `iv_custom_match_color`. The rest of onClick follows that mismatched mapping. The reset block gives the colour-tube view `icon_c2_unpress` through `mIvLeftCustMatchColor`. The `iv_left_color_tube` case sets `icon_c2_pressed` through that same field, and the other cases match up the same way. `clickColorTube` calls `performClick` on `mIvLeftCustMatchColor`, which really is the colour-tube view. So the behaviour is correct today, and only the names lie. The cause looks like a consistent off-by-one naming slip across three fields, not a logic error.

There are two ways to fix it. I could swap the `findViewById` targets so each field gets the view its name describes. Or I could rename the fields. Both end in the same state, where the name, the id and the drawable all agree. What matters is that every use site moves with the binding. I'll bind each field to its matching id: `mIvLeftColorTube` to `iv_left_color_tube`, `mIvLeftSetting` to `iv_left_setting`, and `mIvLeftCustMatchColor` to `iv_custom_match_color`. Then I'll rewrite each reference so the same physical view keeps getting the same drawable. That means c2 goes on the colour-tube view, c3 on settings and c4 on custom match colour. The switch cases must keep changing to the same fragments: `mColorStateFm` with `setFromFormulaAt(false)`, then `mSettingFm`, then `mCustomFm`. `clickColorTube` must point at `mIvLeftColorTube`. I'll also reorder the declarations and listener registrations so they read consistently. That has no effect at runtime, because every view still gets `this` as its listener.

The riskiest part is code in this class I'm not touching directly. Lines between onClick and `clickColorTube`, probably including `changeIcon` and any EventBus handlers, may still use these three fields under their old meanings. If `changeIcon(1)` sets drawables through `mIvLeftSetting` expecting the custom-match view, the rename silently moves that icon to a different button. That code still needs a look, and every reference has to be translated the same way as onClick. I also need to check that nothing outside the class reaches these fields directly. They are package-private, so another class in the package could.

`type2` becomes `iconType`. It still takes the value of `mMainActivity.startGetIconType()` and still triggers `changeIcon(1)` when it equals 1. The separate `type` field has its own meaning and I'm leaving it alone.

For edge cases, the initial state matters. When `iconType` is not 1, the icons are whatever the layout defines until the first click, and that doesn't change. If the fields were ever swapped partway, a click could reset one view and press a different one. That would leave two pressed icons, or none, which is the failure to watch for.

A test should click each of the four menu entries and check two things: that exactly the clicked view shows its `_pressed` drawable while the others show `_unpress`, and that the current fragment becomes the expected one. It should call `clickColorTube` and confirm it lands on the colour state fragment with the colour-tube icon pressed. It should start with an icon type of 1 and confirm the `changeIcon(1)` result shows on the same buttons as before. Comparing screenshots or drawable ids before and after the rename is the simplest way to show nothing visible moved.